The offline language check in the photo translate screen is hard to read. The target language code has its region suffix trimmed in a separate step, while the detected source code is trimmed inside the condition. Both should be handled the same readable way, with unchanged behavior.

Today the target code is cut at the first "-" in its own step before the check. The detected source code from detectLanguage.getCode() is cut the same way, but inside a ternary nested in the second offlineLanguages.contains call. That hides half the rule inside a long boolean and makes the two codes look as if they are treated differently. I want sourceCode normalized the way targetCode already is, with a plain contains("-") check followed by substring(0, indexOf("-")). The condition can then just read "either code is missing from offlineLanguages, so showLanguageError()".

This should not change behavior. The same strings reach contains, including odd cases such as a code that starts with "-" and becomes empty. Reassigning sourceCode is fine because it is local and the check seems to be its only use in this block. A test should confirm that codes with a region suffix and codes without one still give the same result, and that the error shows when either language is missing.